The change-mPIN screen is written as if it handled passwords. Its three input fields and the two values it sends to the server are named like password fields ("oldpass", "newpassword" and similar), even though the screen reads the old, new and confirmation mPIN. This makes the code misleading to read and easy to confuse with real password handling elsewhere in the app. The names should say "mPIN" throughout the screen. The screen should behave exactly as it does today: the same checks, the same messages and the same request sent to the server.

The activity reads three EditText views bound to R.id.old_pin, R.id.new_pin and R.id.confirm_mPin, but the fields holding them are called oldpass, newpass and repass. The strings copied out of them before the request are oldpassword and newpassword. In the click handler the fields are checked in order, old first, then new, then confirmation, and only the first empty one is reported. After that, compareTo checks that the new and confirmation values are equal. If they are, the two values go into the data list after mcode, the device id and devip, and before mobile. The logic is correct. Only the vocabulary is wrong: the layout ids, the toasts ("Enter Old Pin", "Enter New Pin") and the class name all talk about a PIN, and the Java names talk about a password.

I am renaming rather than adding comments, because a comment would not stop a reader from thinking oldpassword is an account password when they see it in the request-building code. The new names are oldpin, newpin and repin for the views, and oldmpin and newmpin for the captured strings. They follow the layout ids and the class name. I am doing the same kind of cleanup in other screens at the same time: the Profile task variable, the GridNumberAdapter label, and the ContactUs and NewMemberRegistration names. This is purely a naming pass, and I am not touching any logic.

Every use inside the click handler has to change: the emptiness checks, the compareTo call, the assignments and the two data.add calls. The fields have no access modifier, so they are package-visible. I still need to search the package to confirm that no other class refers to them by the old names. A test should pin down that nothing changes. Empty fields should still produce the same toast, in the same order. Mismatched pins should still not start a request. The data list should still carry the old then the new mPIN in the same positions, just before mobile.